The cash-out enter-amount screen no longer matches the classes it talks to. The view model, the enter-amount view, the shared state object, the amount limits and the navigator now expose their methods and fields under different names, so the activity does not build. The screen also never registers itself with its view, so taps and edits such as picking an outlet, switching wallet or confirming never reach it. The screen should build against the current APIs and react to user input again, without changing the loading, validation, wallet-creation or navigation flow.

Right now the activity builds `enterAmountView` in the setup method that runs before `onCreate` continues, then sets it as the content view. It never registers itself as a listener on that view. The activity implements callbacks such as `onWalletChanged`, `onOutletSelected`, `onConfirmChanged` and `onLimitsExceeded`, but the view has no reference back to it. So none of them can fire from user input. The first fix is to call `enterAmountView.addListener(this)` right after construction, before `setContentView`. That keeps the existing comment true: this method must have run by the time `onCreate` uses the view.

The larger part of the work is that the view model and view it talks to now expose different names. That is a compile problem, not a behaviour change. On the view model, `getViewState` becomes `getState` and `initialize` with arguments becomes `setOutletGroupConfig`. The old no-argument `loadData` becomes `initialize`. The other LiveData getters now end in `LiveData`. `getOutletGroup` becomes `getSelectedOutletGroup`, `hasSufficientFunds` becomes `isWithinBalance` and `updateAmount` becomes `refreshAmounts`. On the state object, `code` becomes `detail`, which matches how other screens now read `status` from `AuthState`. `LimitValidation.level` is now `type`. The limits and validation result expose `maximum` as a field instead of a getter, and the navigator's `navigate` is now `launch`.

I am keeping the order of calls and the control flow exactly as they are. The outlet config still has to be set before the load starts, so the new `setOutletGroupConfig` call stays ahead of `initialize()`. Every place that used to reload calls `initialize()` instead: the Retry button, `CREATE_WALLET_SUCCESS`, and the result from request 2. I will not fold the two calls into one. The retry and wallet-created paths need to reload without supplying the config again. The two if-chains in the state observer, the zero-balance "Insufficient Funds" check, the PHP maximum formatting and the empty `outlet_id` fallback all stay as they are.

A few mappings are not obvious from the names, and I need to check them against the view and view model before trusting them. The loading indicator now goes through `setSubmitEnabled`. The outlet-picker toggle becomes `setLoading` and is fed a count of wallets, not outlets. The amount label becomes `showReference`, and the amount setter becomes `showCurrency`. The tracked amount now reads `getRate()`, and saving the amount goes through `setPaymentReference`. `onLimitsExceeded` now calls `toggleWallet`, and `isAmountUnselected` becomes `isEditable`. For each of these I need to confirm that the new method really does what the old call did. Otherwise the screen compiles but acts differently.

There are a few edge cases to watch. `CREATE_WALLET_ERROR` still calls `equals` on `model.detail`, so it must still be non-null for that state. The submit path still reads `getSellOrder().outlet` without a null check. The selected wallet's balance is also dereferenced directly. None of those assumptions change here. Since the listener is now really registered, `onWalletChanged` and `onOutletSelected` may fire earlier than before, possibly before a sell order exists, and that probably deserves a look.

A test should check four things. First, after creation the view holds the activity as a listener, so selecting an outlet reaches `setOutlet` and editing the amount reaches `refreshAmounts`. Second, the outlet config is set before the first `initialize`. Third, Retry and a successful wallet creation both call `initialize` again. Fourth, an `INIT_ERROR_NO_WALLET` with an empty `detail` shows "Invalid wallet code" and does not create a wallet.